In a message thread, each message's time is supposed to read on a 24-hour clock, matching the hour and minute the server records as "created". With a UK default locale, the times shown in a conversation should read like "14:05", never as a 12-hour value. Users need to see the actual send time unambiguously, and a test should keep it that way.

The thread screen is reached through openMessages and openThread, and each row's text is read back with rowText. The server's "created" value for each message in thread t2 comes as a date followed by HH:mm:ss. The message time format probably still needs a look, since a locale-dependent or 12-hour pattern would give "2:05" or add an AM/PM marker under some locales. The fix belongs in how the thread formats times, which should use a fixed 24-hour pattern. Changing the server data or the locale handling would not be right. Other files change too. They cover post thumbnails and the photo viewer, and notifications parsing when no user is stored.

The test switches the default Locale to Locale.UK and restores the old one in a finally block, so other tests are not affected. It opens the thread "Got them, thanks." and pulls the HH:mm part of each "created" value with a regex. For the first three messages it checks that some row contains ", " followed by that time. A failure message names the row text and the expected time. The test pins the separator and the zero-padded hours, but not the row order.